Several classes return or pass `oh.a0_2.a` where a plain Kotlin `Unit` is meant, including `FunctionRouter`'s serializer-builder branch. Readers cannot tell what that value is without looking it up. The code should use the standard `Unit` everywhere, with behaviour unchanged.

In `FunctionRouter`, the branch that registers the `JsonLiteral`, `JsonObject` and `JsonArray` entries on the builder through `bj.a.a` ends with `return a0_2.a`. The file imports `oh.a0_2` only for that. The same value shows up in `ConverterFunction` and in `SuspendTask`. In `SuspendTask` it also appears as the type argument of `Continuation` in `create` and as the argument to `invokeSuspend`. Everywhere it acts as the Kotlin unit value. Since the router's `invoke` returns `Any?`, I can return `Unit` directly, and the import goes away.

I'm replacing the value at every call site rather than adding a typealias or wrapper, because an alias would keep the unclear name alive. One assumption needs checking first: that `a0_2.a` really is `Unit` and not just some equivalent sentinel. If any caller compares the result by identity, a different object would change its behaviour, so I'll search for remaining references before dropping anything. A test should confirm that this router kind still returns `Unit` and still registers all three entries.